The shared helper class in com.google.android.play.core.ktx, c_2, has single-letter methods (w, D, J, U, d, Q, R, P). Nobody can tell from a call site what they compute, which makes progress, icon and timestamp code hard to read and review. The class and its methods need descriptive names everywhere they are used.

In the downloads flow, progressPercent is set by importing c_2 and calling c_2.w with isAvatarAvailable and isNicknameAvailable. Other callers use the same helper for progress, privacy and status icons, timestamp formatting and URL cleanup. They reach it through imports or fully-qualified references, from both Kotlin and Java. The cryptic names are the whole problem; the behaviour is fine. I'll rename the class to MiscUtils and w to percentOf, keeping the package so imports only change their last segment. I won't add readable wrappers over c_2: that would leave two names for the same thing, and the old one would keep spreading.

Every caller has to move at once, including fully-qualified uses like the one in CopilotConcatAdapter, or the build breaks. The comment above this assignment names the helper, so it also needs a look to make sure it matches the new method name. Nothing should change at runtime. A test should pin down that percentOf returns the same values c_2.w did for the same inputs, so progress bars and stored progressPercent stay identical.